The accessor on GEWebView that returns its own GEWebViewClient is called getWebViewClient_2. The trailing "_2" says nothing about what it returns or why it sits beside WebView's own client getter, so readers of GEWebController and the tests have to open the class to learn it. The accessor should have a name that clearly says it returns the game-engine client. Every caller, including the controller and its tests, should use the new name, and behaviour should stay the same.

GEWebView keeps the client it is given in m_wvClient and returns it through getWebViewClient_2. GEWebController calls that getter for several things. It raises the Home event through nativeWebViewClient and then calls goHome before loadUrl. It raises the Back event before goBack, or calls noGoBack when the view cannot go back. It also asks the client's canGoBack to decide what back returns. GEWebControllerTest uses the same getter to drive onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading by hand. The "_2" suffix is unclear. It probably exists only to avoid a clash with WebView's own client accessor, and it reads like a leftover.

I'll rename the getter to getGEWebViewClient. That name says exactly which client comes back and cannot be mistaken for a base-class method. I thought about keeping the old name as a deprecated alias. The callers I know of all need updating at the same time, and GEWebView has package-level visibility, so an alias would only keep the confusing name around. It still needs a quick check for any other callers in the project. Reflection is unlikely, since the getter only returns the field.

No logic changes. The m_wvClient field and the client it holds stay the same. The controller's home and back paths and the expression that returns canGoBack only switch to the new name. In the test, the page-event, link-override and back/home-history cases should call getGEWebViewClient and keep their current assertions. That way the engine-event messages, the goBack count, the clearHistory check and the back result after home are all confirmed to still work through the renamed accessor.